The app-store launch code in UpdateVersionDialog spells "package" as "packge" in the parameter of openMarket and in the local variable in openAppMarket. Because the misspelling repeats across every brand branch, it is distracting to read and easy to copy into new code. Please correct the spelling everywhere it appears in these two methods. Behaviour must not change: the same store package is chosen for each phone brand, with the same fallback to the download flow.

openMarket takes an appId and an optional store package. It builds a market://details?id= intent and calls setPackage only when that package string is non-empty. openAppMarket starts with "com.heytap.market" and reads the brand from DeviceUtils.getManufacturer(). A switch then picks vivo's, OPPO's (falling back to "com.oppo.market" when the heytap store isn't installed), Meizu's, Xiaomi's or Huawei's store, or the sentinel "other". If the chosen store is installed, openMarket is called with "com.dalvodor.qaynek"; otherwise startDownloadFallback runs. The only problem is the misspelled identifier "packgeName", used in both methods.

This is a pure rename. The variable is a local and the other is a method parameter, and Java callers pass arguments by position, so openMarket's signature is unchanged and callers elsewhere need no edits. Still, I'd grep the project for any other "packge" spellings, perhaps in comments or sibling classes. I'm not changing anything else. The "other" sentinel and the hard-coded app id could be tidied up, but that would be a behaviour-adjacent refactor, and I want this change to contain nothing but the corrected name.

The one real risk is missing a single occurrence. A missed use of the old name would fail to compile, not change behaviour. A missed reassignment would fail the same way, because the old name would no longer be declared. So I'll replace every use across the switch cases, the "other" check, the isAppInstalled check and the openMarket call. If tests exist, they should confirm that each brand still maps to the same package, and that an empty package still skips setPackage.